The LOB copy path in lobAccess compares column types against bare numbers. It checks for base type 7 and SQL type 40 with no indication of what they mean, and a comment even refers to "SQL type 40". This makes the code hard to read and easy to break if the type codes ever change. The comparisons should use the project's named type definitions, and behaviour must stay exactly the same.

When copying data from a source column into a target column, the method first checks whether the source's getBaseType() equals 7, and in that case treats it as a LOB. It then sizes max_length from the smaller of the target's and source's precision, multiplying by four when the target's getSQLType() is 40. Later it checks for 40 again to decide whether to decode the bytes into a String and store UTF8. Those literals presumably mean the LOB base type and the CLOB SQL type, but a reader can only infer that. Two separate copies of 40 can also drift apart.

I plan to replace 7 with dtConstants.DT_BASE_LOB and both occurrences of 40 with sqlDataTypeConstants.SQLClob, and import both classes. A private local constant would be the obvious alternative, but it would duplicate definitions the dt and sql packages probably already own. Before relying on them I still need to confirm that those constants really equal 7 and 40. Nothing else should change: the precision math, the times-four factor, and the string handling stay as they are. The nearby comment that still mentions "SQL type 40" could be reworded. Existing tests for CLOB and non-CLOB LOB copies should keep passing unchanged. It is worth pinning the byte limit for a CLOB target versus a binary target.